Sorting consultations misbehaves when data is incomplete. In the time-based sort, if the first consultation's time fails to parse, the second one's time is never read, so the pair compares as equal even when the second has a valid time. In the id-based sort, a consultation with no id yet (or a non-numeric one) makes the comparator return 1 whatever the argument order. That breaks the comparator contract and gives unstable ordering. Unnumbered consultations are the newest and should consistently appear first.

In `ConsultationSort.compare`, both `Utilities.parseUtcSeconds` calls sit inside one try block. If parsing `time1` throws, control jumps to the catch and `b` stays 0, so the result reflects neither real time. I'm giving each parse its own try/catch that prints the stack trace. Then a failure on one side leaves only that side at 0, and it sorts last, as the comment already says missing times do. The other time is still parsed. I'll update the comment to say this.

In the id comparator, any exception returns 1. So compare(x, y) and compare(y, x) can both be 1, which is inconsistent. A null id means the server hasn't numbered the consultation yet, so it is the newest and should rank highest. I'll add a small `parseId` helper. It returns the parsed int as a long, or `Long.MAX_VALUE` on any failure. Since the sort is descending, that value goes first. Using long rather than int keeps the sentinel above every real id. Two unparseable ids then compare equal, which is symmetric. The outer catch stays, but for these ids it is no longer reached, and I'll say that in its comment. One side effect: an out-of-int-range numeric id also counts as "newest". That matches the existing comment's grouping of those cases, though it is probably rare.

Tests should pin down a few things. Swapping the arguments must give the opposite sign when one id is null. Two null ids must compare as 0. A null id must sort before any numeric id. In the time sort, an unparseable `time1` paired with a valid `time2` must put the valid one first.